The product detail screen fetches data in three places: the stock info task, the money-flow task, and the synchronous refresh path. The local variables there are named confusingly. A parsed response is called "object", and the value the task returns is called "objection". Anyone reading or debugging these fetches has to stop and work out which is the wrapper and which is the payload. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same, including the endpoints called, the success checks and the values returned.

Each of the three spots in ProductDetailActivity posts to an endpoint with HttpClientHelper.getStringFromPost and parses the string. The stock info and money-flow fetches inside doInBackground also start a local at null and return it at the end. The parsed wrapper, either CommonResponse<Product> or CommonResponse4List<StockMoneyFlow>, is stored in a local called "object". The extracted payload goes into "objection". The third spot, in the refresh path, assigns straight to refreshObject and has no "objection" local. Neither name says anything useful. "object" is a generic noun that could just as well be a type name, and "objection" reads like a typo. As a result, a line such as "objection = object.getData()" hides that it pulls the data field out of a response envelope.

I'm doing a pure rename, with no restructuring. I'll call the wrapper "response" in all three places. I'll name each returned payload after its content: "product" for the Product task and "flows" for the List<StockMoneyFlow> task. The duplicated fetch logic does invite pulling it into a shared helper. That would change control flow and exception handling, though, and it isn't what was asked, so I'm leaving the structure alone. The refresh path keeps refreshObject because it is probably a field that other code reads. Renaming it would reach beyond these local scopes.

The edge cases are name collisions. I need to make sure that "response", "product" and "flows" don't shadow a field or an outer variable the anonymous AsyncTask uses. productObj is what gets read for the code, so "product" shouldn't clash with it, but I'll check the enclosing class for a field called "response" or "product". Semantics stay the same: null when res is null, null when isSuccess is false, and null when an exception is caught. No other file needs to change. Any existing test of these fetch paths should still pass untouched. The thing worth pinning down is that a failed response still makes each task return null.